In DeviceEngageActivity, the loop that assigns pending devices to rooms names its counter `totalDevices` and captures it as `currentRoom`. Neither name matches what the value is, which is the 1-based number of each add-device request. These names should say what the counter means, so the "last request finishes the flow" check reads correctly and is not misread during maintenance.

The loop walks the `roomAssignments` entries. For each one it takes a final copy of a counter that starts at 1, fires `addDevice` on the room instance, and then increments the counter. In `onSuccess`, only the request whose captured number equals `roomAssignments.size()` runs the home sync, hides loading and closes. The existing comment already calls these numbered requests. But `totalDevices` is not a device total, and `currentRoom` is not a room: it is compared against the assignment count, not a room ID or index. I am renaming them to `nextRequestNumber` and `requestNumber`. The logic, the starting value of 1 and the size comparison all stay the same.

The logic itself is a separate question, and this is only a rename. The check fires when the last-issued request succeeds, not when all requests have completed. Callbacks may arrive in any order, and the failure path only shows a toast. No other code needs to change, and behaviour should be identical.